In NewsFragment, the field that holds the host activity's back-button callback is called `backFragmentCallback`, but its type is `BackClickCallback`. The name suggests a fragment-level callback when it is really a back-click handler. The field should be renamed to match its type so readers don't misread what it does. Behaviour must not change.

NewsFragment keeps two lateinit callbacks, and both are cast from context!! in onCreateView. One is `fragmentCallback`, of type FragmentCallback. The other is `backFragmentCallback`, of type BackClickCallback. The second name reads as if it were a variant of FragmentCallback. In fact it only forwards the ivBack click through onClickBack(). The fix is to rename the field to `backClickCallback`, which mirrors its interface the same way `fragmentCallback` mirrors FragmentCallback.

The field is private, so the rename stays inside this class. It touches three places: the declaration, the assignment from context!! as BackClickCallback, and the call inside the ivBack OnClickListener. Nothing else in the class uses the field. The cast, the ClassCastException behaviour the comment describes, and the listener logic all stay the same. Other fragments may use the same old name, and that probably deserves a look, but it is outside this change. A test only needs to check that tapping ivBack still calls onClickBack() on the host activity.